The playlist use-case types in app.domain.usecase carry misleading names. The dependency behind playlist editing is called UpdatePlaylistViewModel, and the one behind playlist deletion is called PlaylistStatusViewModel, even though neither is a ViewModel. Both are data sources injected into real ViewModels. This makes the edit/delete ViewModel confusing to read, and the deletion one's name does not even mention deleting. These types and their sibling use cases should be named for what they are, repositories, with names that match their purpose. Behaviour must stay the same.

EditDeletePlaylistViewModel keeps two public fields, editPlaylistDataSource and deletePlaylistDataSource, typed UpdatePlaylistViewModel and PlaylistStatusViewModel. It takes both in its constructor, edit first and delete second, and exposes them through getUpdatePlaylistRepository and getDeletePlaylistRepository. The getter names already say "Repository" and the field names already say "DataSource", so only the type names are wrong. PlaylistStatusViewModel is the worst case, because nothing in the name points to deletion. The fix is to rename the types to UpdatePlaylistRepository and DeletePlaylistRepository. Renaming the fields or getters instead would break callers and still leave the misleading types in place.

This is a type rename, so every use has to move together. That covers the imports, the fields, the constructor parameters and the getter return types in this ViewModel. It also covers EditDeletePlaylistViewModelFactory, MyPlaylistsViewModel and its factory, the Kodein lambda in ResolveTwoRefs that resolves both instances and builds the factory, and the bindings in MyApplication. The sibling use cases get the same treatment: AlbumViewModel, ArtistViewModel, PlaylistViewModel, SocialLoginViewModel, TracksViewModel and the others. Provider objects such as AlbumViewModelProvider keep their names and only change their cast target. That is fine, but their names may be worth a second look later.

The argument order matters. The edit source must stay first and the delete source second in both constructors, or the calls that pass them in that order would no longer compile, since the two types differ. Tests should check three things: the factory builds an EditDeletePlaylistViewModel whose getUpdatePlaylistRepository and getDeletePlaylistRepository return the exact instances passed in, the Kodein graph resolves both renamed bindings, and the project compiles with no stale imports left.